The web view that this activity opens gets its parameters and client list through the URL query string, and that string is put together by hand. When a client name, account code or other parameter value holds a double quote or a backslash, the JSON the page receives is malformed. Characters such as spaces, ampersands or braces are not URL-encoded, so the query can break or be cut short. The page should always receive well-formed, correctly encoded data for whatever the values contain. Separately, remote WebView debugging is currently switched on for every build, including release builds, and it should be on only in debuggable builds.

Right now the activity builds a JSON-like paraMap by formatting each key and value into "\"%s\":\"%s\"" pairs. It then trims the trailing comma and wraps the result in braces. It builds clientList by joining buildClientJson results, either for each managed client when isUserAuth is set or once for the session's own account. All of this is pasted directly after "?paraMap=" and "&clientList=". So a value containing a quote or backslash breaks the JSON, and any character that is reserved in a URL is sent raw. An ampersand in a client name, for example, would split the query into a bogus extra parameter. Also, setWebContentsDebuggingEnabled is hard-coded to true.

I'll add a small jsonEscape helper that escapes backslashes first and then double quotes, and passes null through unchanged. I'll apply it to each paraMap value and to the code, name and type handed to buildClientJson. The equalsIgnoreCase comparison against userCode stays on the raw client_acc_code, because that is a logic check, not output. Keys stay unescaped; they appear to be fixed names, though that is worth confirming. Then I'll wrap each whole JSON blob in Uri.encode so the query string is valid regardless of content. A full JSON library would be cleaner, but buildClientJson already produces strings, so escaping its inputs is the smallest coherent change. The helper doesn't handle control characters such as newlines, which I should keep in mind if names can contain them. The page's JavaScript probably already decodes query parameters before parsing. It's worth checking that it doesn't double-decode or rely on raw braces.

For debugging, I'll switch it on only when the application's FLAG_DEBUGGABLE is set, so release builds stop exposing the WebView. A test should cover names with quotes, backslashes, ampersands, spaces and non-ASCII text. It should decode the loadedUrl query, parse both parameters as JSON, and check that the values round-trip exactly.